The video details fragment carries lint warnings. It wraps findViewById results in explicit ImageView and RecyclerView casts that the compiler can infer. A dialog click listener names its parameter `i`, which says nothing. Tidy both so the code reads cleanly and builds without these warnings, keeping behaviour unchanged.

In onCreateView, DetailsVideoFragment passes the schedule and mark-complete views to ScheduleAndTrackHandler.getInstance. It also passes the comments view to setupComments. Each goes through an explicit (ImageView) or (RecyclerView) cast on findViewById. With a generic findViewById, the target type is inferred from the parameter, probably under a recent compile SDK, so those casts are redundant. I drop them rather than pulling each view into a typed local. That keeps the calls as compact as they are. It relies on getInstance declaring ImageView parameters and setupComments declaring a RecyclerView, which still needs a quick check. If either is typed as plain View, removing the cast changes nothing anyway.

Separately, the anonymous DialogInterface.OnClickListener in the subscribe-or-login dialog names its int parameter `i`. I rename it to `which`, the conventional name for that argument. The body only calls dismiss and never reads the parameter, so the rename is purely cosmetic. None of this changes runtime behaviour, so a successful build plus the existing UI flows is enough verification. No new test is warranted.